The DesktopTemplate interface's default implementations currently forward every call to TemplateView's shared defaults. That couples desktop templates to helpers the parent interface apparently no longer offers, so they stop building. Desktop templates should carry their own defaults. The interface should also declare the active and visible state and the surface view that callers need.

Right now each static method in DesktopTemplate.DefaultImpls just delegates to the matching TemplateView.DefaultImpls method: setActive, setVisible, createLayoutParams, onRefreshDefault and refresh. AodTemplate gets the same treatment alongside this, so the shared default holder is probably going away or changing shape, and every subinterface needs its own bodies. I give each one what TemplateView's default does. setActive and setVisible become no-ops, and I leave a comment saying the parent default does nothing. createLayoutParams returns a plain ViewGroup.LayoutParams built from the given width and height. onRefreshDefault and refresh call desktopTemplate.refresh() directly.

That refresh default routes through the interface's own refresh, so any implementer that leaves refresh to the default could recurse. I still need to check that the concrete desktop templates override it. I also declare isActive, isVisible and getSurfaceView on the interface so callers can query them, and every implementer, DefaultDesktopTemplate included, has to provide them. A test should check that createLayoutParams keeps the width and height it is given, that setActive and setVisible have no side effects, and that refresh reaches the implementer's own refresh.